The UVC camera check in StartActivity compares the USB device class to a bare 239, which readers cannot easily recognize as the miscellaneous class. The class should be named by its platform meaning so the detection rule reads clearly, while detection behaves exactly as it does now.

Today the check takes the first device from deviceList and sets isUvcCamera only when getDeviceClass() equals 239 and getDeviceSubclass() equals 2. The comment says both must match, but 239 is a magic number. Android already exposes UsbConstants.USB_CLASS_MISC for that value. So I import UsbConstants, compare against it, and mention "miscellaneous" in the comment. The same cleanup is being applied to literals elsewhere: the menu keycode, the MINI_KIND thumbnail kind, and the repeated folder paths.

The subclass 2 stays a literal. UsbConstants probably has no matching name for a misc-class subclass, and inventing a local constant here would add little. The logic does not change: both conditions are still required, and any other device is still not treated as a camera. A test should pin that class 239 with subclass 2 returns true. It should also check that class 239 with another subclass, and another class with subclass 2, both return false.